The record submission code builds its JSON request body through several single-use local variables. They add noise without adding meaning. The code should be tidied so the request is built more directly. The JSON sent to the server must stay exactly the same, and so must the way the response is handled.

In RecordSubmitter, the request is built by filling a JSONObject with the content, the optional soundRecords and pictures arrays, and a state of "Done" or "Init". The code parks each piece in a throwaway local first. soundRecordJsonString and picturesJsonString are not strings at all; they hold JSONArray objects, so the names mislead. json is used once and then turned into the request body. I want to inline these. The same put calls then run in the same order with the same values, so the payload is unchanged. The isNotEmpty guards stay, so empty lists are still left out, not sent as empty arrays.

The same kind of cleanup applies elsewhere. There is the single-use Gson string in UploadingViewModel, the unused msg variables in the error handlers, the constant index in RecordActivity, and the cast progress value in UploadingActivity. A test only needs to confirm that the serialized body still has content, state, and the arrays when they are present, and that it leaves out the keys for empty lists.